The settings screen, along with many other classes, still refers to the mutable state holder by the unclear name `nt2`. Readers cannot tell what the type is from its name. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In SettingsRoute, the SettingsScreenContent body gets built from hasDrive, scope, deps, host, close, navigator, the code value, and four state objects: typed, lastBackupAt, backingUp and deleting. Each of the four is cast to `nt2`. The name says nothing. Other classes use the same type only for getValue and setValue, so it is a writable observable state holder. The rename to WritableState touches many places at once: constructor parameters and fields in PinLockSaveLambda, ToggleOptionLambda, BatchCardContent, ReportExportCallback and EntryEditorContent, and the casts inside CsvExportLambda. This call site has to follow or it will stop compiling.

This is a pure rename. Only the cast target changes here. Argument order and the `(String) code.getValue()` argument stay as they are. I don't see a reason to add an interface or wrapper. A rename keeps runtime identity the same, so the casts behave exactly as before. Other callers I haven't opened may still use the old name and need a project-wide search. The test that matters is that everything compiles and the settings screen still renders and updates its backup and delete state.